The auth request screen base class and its three subclasses (register, reset password, activate) use method names that do not match what the methods do. The view setup runs under a name about registering a GPS receiver. Listener wiring is named as unregistering one. The countdown cleanup is called a task cancel. The hook for the submit button's label and the hook for the consent box's initial state both read as lifecycle or background-work methods. Anyone reading or subclassing the screen is misled about its contract. The names should state what each method does, with no change in behaviour.

Today onCreate calls registerGpsReceiver. That method does no GPS work at all. It looks up the mobile, code and password fields, the validate text view, the request button, the consent checkbox and the protocol link. It sets the button text from startBackgroundTask(), hides the checkbox and sets it checked from cleanUpOnDestroy(). Last it calls unregisterGpsReceiver, which attaches the click listeners. onDestroy calls cancelTasks, and all that does is cancel countDownTimer when it is non-null. The comments already say what each piece really does. Only the names lie. A subclass author implementing startBackgroundTask would reasonably expect to start work, when really they must return a string resource id for a label.

I am renaming them to match their behaviour: initViews, setupListeners, cancelCountDown, getSubmitTextRes and isConsentChecked. I am not restructuring anything. I could inline the listener setup into the view setup or move the timer cancel straight into onDestroy. But the existing comment in onCreate depends on the ordering, where views are filled first and listeners attached at the end so no handler sees a null field. Keeping the two-step split keeps that guarantee visible. I am also updating the comments that name the old methods so they stay consistent.

The abstract and overridable hooks are the part that reaches other files. RegisterActivity overrides both the label hook, returning R.string.register, and the consent hook, returning false. ResetPasswordActivity and ActiveActivity override the label hook, returning R.string.reset_password and R.string.active. All of these need the new names together, or compilation fails. If a subclass's consent override were left under the old name, its @Override annotation would make compilation fail rather than let it silently become a plain method. So I need to check every override carefully, and search the project for any other subclass or caller still using the old names.

Behaviour must not change. A test should pin down three things. Each subclass shows its expected button label. The register screen's consent box starts unchecked while the others start checked, and the box is always hidden at first. Destroying the activity during a countdown stops further ticks from updating the views.